The contract detail screen fills the same five fields (name, amount, location, time span, description) in two places: once for a job result and once for a whole-task result. The assignments are duplicated line for line, so a layout change or fix has to be made twice and the two paths can drift apart. Consolidate the view binding without changing what the screen displays.

In `jobDetailResult` and `wholeDetailResult`, after the success check against `Constants.code_success`, each method writes directly to `detail_name`, `detail_amount`, `detail_city`, `detail_time` and `detail_content`. Only the source values differ. For a job these are `codePositionName`, the daily salary with a "/天" suffix, `startTime` and `endTime`. For a task they are `taskName`, the bare budget, `createTime` and `endTime`. The failure branches just toast the message. I want one private method on the activity that takes the five already-formatted values and assigns them. Each result callback then handles only its own formatting and makes a single call.

The formatting stays at the call sites so the two currency and time formats remain distinct. The helper takes plain values rather than either bean, because `JobBean` and `TaskDetailBean` share no type here. Name and content are probably nullable, so those parameters should be `String?` to keep the current behavior of assigning them to `text` as-is. The amount, city and time arguments are string templates or concatenations and are always non-null, so they can be `String`. Nothing outside this class changes. A test should confirm that both paths render exactly the same text as before, including the "￥…/天" suffix for jobs and none for tasks, and that failure codes still only show the toast.